In the documents list, the extra top spacing meant only for the first card sometimes shows up on other cards while scrolling. Only the first item should have the larger gap, and every other item should keep its normal layout spacing, so the list looks consistent.

In onBindViewHolder, after bindItems, I set params.topMargin to 32 pixels when position is 0, and otherwise I leave the margin alone. RecyclerView recycles holders. Once the holder that showed position 0 gets reused for a later position, it still carries the 32px margin, and stray gaps appear further down the list. The fix is to make the binding complete in both directions: every bind has to write topMargin, not just the bind for the first item.

I don't want to hardcode a fallback like 0, because the item layout may declare its own top margin. Instead I'll capture it in the ViewHolder constructor as defaultTopMargin. At that point the inflated root's layoutParams should still reflect the XML. If the params aren't MarginLayoutParams it falls back to 0. Taking the params cast out of the if branch lets both branches share it. A test should scroll past the first item, scroll back, and check that only position 0 has the 32px margin while recycled holders show the default.